The shared-preferences helper class is harder to read than it should be. Almost every setter, and the static boolean writer, asks the preferences for an editor and then immediately asks for a second one, throwing the first away. The private-mode field is also set to a bare zero instead of the platform's named mode. Readers have to stop and wonder whether these are intentional. I want the helper cleaned up so that each write path plainly gets one editor and the mode is spelled out. Stored values and keys must not change.

Right now `putBool`, `setPhone`, `setFirstName`, `setLastName`, `setPassword`, `setCustomerID`, `setVehicleId` and `setOffline` all declare a `SharedPreferences.Editor` from `sharedPreferences.edit()` and then assign `edit()` to the same variable again. The first editor is never used and is just dropped. It does no harm because nothing was put into it, but it costs an extra object on each call. It also makes the code look as though the second call matters. Separately, `PRIVATE_MODE` is declared as the literal 0, while `putBool` already passes `Context.MODE_PRIVATE` directly.

The fix is simply to drop the redundant reassignment in each of those methods, keeping the initialising declaration, and to set `PRIVATE_MODE` to `Context.MODE_PRIVATE`. `MODE_PRIVATE` is 0 on the platform, so whatever uses `PRIVATE_MODE` gets the same value and the files open exactly as before. I should still check where the field is used, probably in the constructor's `getSharedPreferences` call, to confirm nothing relies on it being an int literal. Another option would be to pull all the setters into one shared private writer. That is a larger restructuring than this cleanup needs, and it would touch code that reads fine once the duplicate call is gone. I keep the rest of each method body as it is, including how it calls `apply()` and `commit()`. The preference keys and file names also stay untouched, so existing stored data is read the same way.

A test should write through each touched setter and through `putBool`, then read the values back through the matching getters or directly from the preferences. That confirms the values still persist under the same keys. It should also check that the instance-based helper still reads data written before this cleanup. That guards against any accidental change to the mode or file name.